Saving settings silently does nothing when the application's folder doesn't exist yet, as on a fresh install, or when the file can't be written. The user gets no feedback and their settings are lost. Saving should work on a first run, and a failure should be reported to the user.

Today the save method builds the settings text and hands fileDir straight to a PrintWriter. If the parent directory is missing, the constructor throws FileNotFoundException, and the catch block is empty apart from a comment asking whether anything can be done. So a first-run save, before the app folder exists, vanishes without a trace. I'll create the parent directories of fileDir before opening the writer. mkdirs is harmless when the folder already exists, and I don't need its return value because any real failure still shows up as FileNotFoundException from the writer.

For that exception, I'll show an error dialog with the exception message rather than just logging it. This is a GUI app, so the user would never see a log. One thing to check is that getParentFile isn't null, which holds only if fileDir always includes a directory. Probably it does, but that needs a look. Save may also be called off the event thread, so the dialog call site deserves a look too. A test should cover saving into a folder that doesn't exist yet and confirm the file is created with the cipher and delay lines.